Today the store of a customer account can only be reached on item accounts, and only read, not set. Other account types and callers that hold an ICustomerAccount have just the raw retail location id. The store should be available for every customer account, readable and settable, through the common account interface.

Right now CustomerItemAccountModel has its own getRetailLocation, which resolves the "RetailLocation" relation. Its base class CustomerAccountModel and the ICustomerAccount interface expose only getRetailLocationId. So code that works with a generic account has to take the id and look the store up by hand. The relation is really a property of any account, not only item accounts, so it belongs on the base. I'm adding getRetailLocation and setRetailLocation to ICustomerAccount and putting the implementation in CustomerAccountModel, backed by the same "RetailLocation" relation.

After that, the item-account override is redundant and I'll delete it, along with its now-unused IRetailLocation import. Keeping it would only shadow identical behaviour. Each account model that implements ICustomerAccount without extending CustomerAccountModel will probably need a look. The same goes for the relation mapping, so that "RetailLocation" resolves on every account type. A test should check that an item account still returns its store through the inherited getter, and that setting the store on a base account makes it readable again.